The reader callbacks in ReadNfcDocumentUseCase still take untyped maps (Map<*, *>) for data groups, LDS2 contents and data group lengths. They also pass the reader's final status into ReadEvent.Finished under the errorCode name, which no longer matches the event's shape. The listener overrides and the event construction should line up with the typed reader callbacks and the event class, so the project compiles and callers get typed data.

Right now onDocumentFinished, onLDSFinished and onLDSStart override the reader listener with star-projected maps. The reader side is moving to typed maps: ConcurrentReadingTask.toDataGroupBytes now produces Map<Int, ByteArray> with non-null values, and the test's listener uses typed maps as well. With star projections these overrides probably no longer match the interface signatures. So I type dataGroups and lds2 as Map<Int, ByteArray>? and dgLengths as Map<Int, Int>, keeping the same nullability as before. I don't cast inside the bodies; casting would only hide a mismatch that the compiler should catch.

ReadEvent.Finished declares success and statusCode, where statusCode is a nullable StopCondition.StatusCode. So the named argument errorCode has to become statusCode. The value stays readerStatus.getStatusCode(), and the name fits better anyway, because a successful read also carries a code. Other consumers that read Finished.errorCode probably need the same rename, so I'll search for them. A test should check that onDocumentFinished emits Finished with the reader's status code, and that the flow ends afterwards.